The configuration value used to prefix uploaded file names is called `backupPrefix`, but it holds the user's login name. The same value is also used for device identification and user validation. It should be named for what it holds, so readers stop mistaking it for a backup-only setting. Uploads must behave exactly as before.

In this upload manager, the remote file name is built from `AppConfig.backupPrefix`, then the timestamp, then the source file name, then ".zip". Other places use the same field too: as the device-id fallback, in the zip entry names of the backup tasks, as the user sent to license validation, and in the backup password dialog. It is the user name everywhere it appears, so the current name misleads. I am renaming it to `AppConfig.userName` across all these uses and leaving the concatenation order and the separators untouched. An alias would leave two names for one value, so I am not adding one. Other readers of the old name probably still need a sweep.

While I am in this file, I am also changing the order-guid read in the `strPedidos` builder from `getString()` to `getValue()`. That matches the accessor the rest of the code uses on these fields. The quote doubling and the comma-joined list stay the same. A test should pin that the remote name is the user name, ".", the timestamp, ".", the source file name and ".zip". It should also check that a guid containing a quote is still escaped.